The cost center field in the cost-center search binding is typed as a plain EditText. Code that uses the binding cannot reach autocomplete features on it, such as setting an adapter, without a cast. The binding should expose the field as an AutoCompleteTextView so cost-center suggestions can be offered while the user types.

Right now CostCenterSearchBinding declares costCenterInput as an EditText, and its constructor takes that type. The subclass ListPaymentAutoSuggestionBinding casts bindings[1] to EditText before passing it up. The same binding already types searchAutoCompleteView as an AutoCompleteTextView. So the cost center input is probably meant to be an autocomplete field too, and the binding's declared type lags behind. I'll change the field and the constructor parameter to AutoCompleteTextView, and change the cast in ListPaymentAutoSuggestionBinding to match. Keeping the EditText type and casting at each call site would spread unchecked casts and hide the real type. Several other bindings are being tightened to their concrete view types at the same time.

AutoCompleteTextView extends EditText, so existing readers of costCenterInput that only use EditText methods still compile. The cast will fail at runtime if the inflated view at index 1 is not really an AutoCompleteTextView, so the layout's tag for that view still needs a check, along with any other subclass that calls this constructor. A test should inflate the binding and assert that costCenterInput is an AutoCompleteTextView and accepts an adapter.